The TorteNoBinding constructors, like those of many sibling binding classes, take their binding component as a type with an unclear name, a.a.k_2. Callers expect the standard data-binding component type. The bindings should accept that type so they construct and map views normally.

Both TorteNoBinding constructors take the component as a.a.k_2. The public one hands it to mapBindings with an array size of 17, and the private one passes it on to the CoachDetailBinding super constructor. Those receivers, and whatever factory builds these bindings, probably expect android.databinding.DataBindingComponent, so the unclear type either fails to compile or forces an unrelated class into the data-binding path. A cast or adapter would keep the odd type alive. Declaring the standard type directly is simpler, and it matches what mapBindings and the base class likely take.

The same swap is needed in every sibling binding that still uses a.a.k_2, such as VersionBinding, RankingBinding, TitledListBinding and the others. Any remaining references to a.a.k_2 still need a look. Nothing else in the constructors changes: not the array size, not the local field count of 0, not the view casts. A test should build TorteNoBinding with a null component and with a real DataBindingComponent, then check that the mapped views are set.